The exit sheet dialog shows its two buttons with no visible sheet behind them. They float on the dimmed screen with no background colour and no inner spacing. The sheet should look like a distinct, padded panel that sizes to its content, and tapping outside the buttons should still dismiss it.

Today the Column in ExitSheetFragment has only throttledClickable { dismiss() }. That modifier is what makes a tap on the Column but outside the two buttons close the dialog. The buttons take their own clicks, so a tap on a button runs only its action. The Column has no background, no height constraint and no padding, so nothing gives the content a visible surface. I want the Column to wrap its content height, paint a sheet colour, and keep 24.dp of space inside that colour.

Modifier order matters here. I keep throttledClickable first so the whole painted area, padding included, still dismisses on tap. Then wrapContentHeight, then background, then padding, so the colour fills the padded region and is not inset by it. I take the colour from a new resource, exit_sheet_background, instead of hard-coding it, which means defining it in the colour resources, probably with a night variant too. A test should confirm that a tap in the padded area dismisses the dialog and that a button tap only runs that button's action.